The chat input callback is hard to read. It stores its fragment in a field called this$0. Its locals carry unclear names such as fragmentMessageLayout and it. In the text branch there is also an unused read of ChatFragment.ZERO. Anyone tracing how the chat field gets cleared, or how typed text reaches the availability check, has to decode these names first. I want the class to read plainly, with names that say what each value is, and with no behaviour change at all.

ChatInputCallback keeps a mode and a ChatFragment stored in a field named this$0. invoke switches on the mode. In mode 0, when the Boolean result is true, it takes the fragment's binding, gets messageLayout's EditText and clears the text. A null binding, layout or edit text is skipped quietly. In the default branch it casts the argument to String and checks it is not null. It then launches ChatAvailabilityChecker in the view model's coroutineScope. Before that it reads ChatFragment.ZERO into a local, i3, that is never used.

I'll rename the field to fragment, the layout local to messageLayout, and the string to text, and delete the dead i3 read. I'm keeping the literal "it" in Intrinsics.checkNotNullParameter. It is only the message text on a null argument, and changing it would change observable output for no gain. I'm also keeping the nested null checks in mode 0 as they are, because they define the skip behaviour.

The same cleanup belongs in the sibling classes that feed into this one. ChatClickListener holds the same this$0 field and the same dead ZERO reads. Its send path names the ChatInputCallback a supplier, when onResult fits its role better. Whether anything still needs ChatFragment.ZERO after these reads go deserves a look. A test should pin down three things. Mode 0 clears the edit text only on true. It does nothing when the binding is null. The default mode rejects null before anything is launched.